The shared test base class for the mod reads the ruby item before the mod is loaded, just to capture the failure it throws. This couples every test to a fragile side effect in static setup. I want that probe and its assertion gone, so loading tests only check what loading produces.

Right now LoadedMod's static initializer calls MinecraftruinsModItems.RUBY.get() before constructing the Game. It catches the RuntimeException into READ_BEFORE_LOAD, and LoadingTest asserts that its message is "Registry Object not present: minecraftruins:ruby". That probe runs once, when LoadedMod is first initialized, so it touches the items class before the mod is loaded. It also fixes an exact third-party message in a test that is otherwise about registry counts and item types. If the registry object ever becomes readable early, or the wording changes, the shared setup and that assertion break for reasons unrelated to loading.

I'll remove the probe, the READ_BEFORE_LOAD field, and the now-unused MinecraftruinsModItems import, leaving only the Game construction in the static block. I'll keep the field nowhere else, because LoadingTest is probably its only reader. The assertion there must go too. Whatever still references READ_BEFORE_LOAD elsewhere would fail to compile, so it needs a look. The remaining assertions in startFillsTheRegistriesUnderTheFilesIds still pin down the counts 42, 302, 59 and 2 and the item classes.